The Robolectric test suites each keep their own copies of small helpers: the test holder's ID number, reading a TextView's text, finding the list inside a SelectView dialog, and picking a row from it. The copies drift apart, and some tests reach into other test classes just for a constant. The suites should share one definition of each, so tests stay consistent and easier to maintain.

MoreTestBase declares its own ZM identity string and a pick(Activity, id, index) helper. That helper clicks the opener, takes ShadowDialog's latest dialog, finds its ListView with list(...) and performs an item click by index. YwblBLoanTest has a different pick that clicks a View and matches a row by its text. BzCalculatorsTest carries ZM, text() and a firstList() walker that repeats list(). ShellTabsTest has a private CERT with the same number, and the YwblB tests borrow YwblBTqywTest.ZM. I want these to live once in TestSupport, which every suite already extends. After that, callers use ZM, click(a, id) and pick(text) from there.

In MoreTestBase I drop ZM and the index-based pick, along with the Activity, Dialog, ListView and ShadowDialog imports they needed. ZM_PHONE and code(phone) stay. I still need to check whether any More test calls pick with an index. If so, it has to switch to clicking the opener and picking by text, or the compile fails. The shared pick should probably fail loudly when no row matches, the way the old text version did with its AssertionError. Existing tests that pick from SelectViews are enough to pin this down.